One-argument callbacks across the app are typed against the project's own single-argument function type, l7.l_2, instead of Kotlin's standard kotlin.jvm.functions.Function1. In ActionRunner, the rule-editing cases cast to that type before passing an updated NewRuleData to a callback, and so does the lazy-list key factory. Callbacks created with the standard type, or handed over from code that expects it, do not fit these casts. The wanted outcome is that every one-argument callback uses Function1 consistently, so callbacks pass between components without mismatched casts.

Right now ActionRunner handles cases 3, 4 and 5 by casting `first` to l7.l_2. It then invokes it with a copy of the NewRuleData in `second`. Only one field of that copy is replaced, chosen by the mask: the target for 4094, the time-rule action for 4079, the mode for 4063. The interval loop also casts `interval.c.b_3` to l7.l_2 to get the key factory. These casts hold only if every object stored there implements l7.l_2.

Across the codebase the callback classes are moving to kotlin.jvm.functions.Function1. That covers PinKeyCallback, ActionInvoker, PinInputHandler, AdminResultCallback and others, plus the parameters of AddRuleDialog and showPinDialog. Once they move, anything that still casts to l7.l_2 could throw a ClassCastException at runtime when it gets one of the migrated callbacks. The onUpdate callback reaching case 3–5 likely comes from the BoundReference remembered in the timerules screen, which that screen now treats as Function1. So I am switching all four casts here to Function1 and adding the import. Keeping both interfaces with adapters between them would only multiply types. One standard type is simpler, and it matches the Function0 that this class already implements.

The invoke calls, the copy arguments and the masks stay exactly as they are; only the static type changes. I still need to search the rest of the project for leftover l7.l_2 casts or implementations, because a single missed producer would break these casts. I should also confirm what BoundReference and the lazy-list interval content store. A test should run cases 3, 4 and 5 with a plain Function1 that records its argument. It should check that only the target, action or mode changed in the copy, that the result is Unit, and that the key factory is called through Function1 for each index in the overlap.